The game item binding sets its title, subtitle and more-text views through an unclearly named helper, p0.c_2.d, so a reader cannot tell what it does. These text bindings should call the standard data-binding text setter by a readable name, like the other bindings, while behaving the same.

In GameItemBinding2 the text fields are written through p0.c_2.d. The subhead goes to titleText, the countdown string to subtitleText, and the game title to moreText. The name says nothing. Judging by the call shape (a view plus a string) and the way the neighbouring bindings use it, it is probably TextViewBindingAdapter.setText. I want to call androidx.databinding.adapters.TextViewBindingAdapter.setText explicitly, fully qualified, as the other binding classes are being converted. That keeps the imports unchanged. I am not introducing a wrapper of my own, because the library setter already skips the write when the text is unchanged, and that check should be kept.

The swapped naming stays as it is: titleText gets the subhead and moreText gets the title, and the existing comment already says so. Visibility, image and tag bindings in the same block are left alone. Other uses of p0.c_2.d and p0.a_2.a elsewhere still need a look. A test should bind an item and check that each of the three views shows the expected string.